The scan code refers to the zxing decode result through an unclear single-letter class `f` and reads the text through a method `a()`. That hides what the code does and only works with one unusual build of the library. The scan worker should use zxing's normal public result type and its text accessor, so the code reads clearly and builds against the standard library.

Right now `ScanRunnable.run()` calls `activity.decodeImage(activity.imagePath)` and stores the result in a variable of type `com.google.zxing.f`. On success it sets `message.what` to 300 and puts `result.a()` into `message.obj` before sending the message to `messageHandler`. The names `f` and `a()` are unclear, and they probably tie this file to a library build that doesn't match the standard zxing API. I'll switch to `com.google.zxing.Result` and `getText()`, which are the standard names for the decoded result and its text.

This file can't change alone. `decodeImage` has to be declared to return `Result`, and any other place that still uses `f` needs the same update. The message codes stay as they are: 300 for success, 303 for failure. `ScanResultHandler` switches on exactly those codes. The null check for a failed decode also stays. A test should decode a known image and check that a 300 message carries the decoded string, and that an image with nothing to decode produces the failure path.